The image loading code is hard to read because its parameters and locals carry meaningless names such as paramString, str and bool. A reader has to trace each one to learn whether it holds a URL, a file name, a full path or a mount flag. Rename them to describe what they hold, so the caching logic is easy to follow, without changing any behavior.

In ImageLoader, loadDrawable takes a URL and takes its last path segment as the cache file name. It returns the cached drawable if ImageFiles.imageExists finds that file. Otherwise it checks isStorageMounted, downloads the stream through downloadStream, and either saves it with saveStream and builds a drawable from the returned path, or falls back to the "app_default" resource. Every one of these values is called paramString, str or bool, so the roles get mixed up, especially the bare file name versus the full path that saveStream returns. I will rename them to url, fileName and storageMounted.

This is a rename only, so I keep each expression, condition and control path exactly as it is. I also leave the odd "localHttpGet"-style locals and the other parameter names alone, to keep the edit narrow. ImageFiles has the same problem, so I rename its matching parameters and locals in the same pass: fileName and filePath in saveStream, imageExists and loadLocalDrawable, path and parent in ensureDirectory, and exists. These are method-local names, so callers need no changes. No new test is needed. The existing behavior should hold: a cache hit returns the local file, and a miss with mounted storage saves the image and loads it from the returned path.